The customer service chat address is hard-coded separately in each screen that has a service or contact button, and the copies have drifted apart. Every service button should open one shared, configurable chat page, so it can be changed in one place and pointed elsewhere in tests.

In QuestionBankDetailsActivity, both the tv_Customer_Service and tv_Pay cases build an Intent to WebActivity with a literal chat-page string as the "url" extra. Only the title differs: "客服" for one, "联系客服" for the other. Other screens carry their own copies, and the sign parameter is not the same across them. AppConfig already holds process-wide settings like baseUrl that tests overwrite, so a static serviceUrl field next to it fits that pattern. A string resource would not let tests reassign the value at runtime, which is why I am not using one. AppConfig also needs to be imported here if it isn't already.

Both cases will read AppConfig.serviceUrl, and the titles and the launch of WebActivity stay exactly as they are. The other screens with a service button need the same switch. A test should set serviceUrl, click each button, and check that the started intent carries that url along with the expected title.